The DRM info factories (China DRM, soft China DRM, PlayReady and Widevine) still check their server URLs through the older string helper in the wisevideo package. The rest of the code is moving to a single string utility, and this class is one of the remaining users of the old one. It should use the shared helper instead. The behaviour callers see must stay the same: a factory returns null and logs an error when a required provision, key request or licence URL is missing or empty. The class's documentation should also describe the check accurately.

Today every factory in DRMInfo starts with the same guard. createChinaDRMInfo, createChinaDrmInfo, createSoftChinaDRMInfo, createPlayReadyInfo, createWideVineInfo and both createWidevineDRMInfo overloads call StringUtil.isValid on each required URL. If any call fails, the factory logs through PlayerLog.e and returns null. Once past the guard, the factory builds a PEOttCaConfig and wraps it. The only outside dependency in the guard condition is StringUtil, so that helper is what I am replacing.

The need is consolidation. StringUtil and StringUtils do overlapping work, and keeping both means two slightly different ideas of a "usable string". I am switching this class to StringUtils.isEmpty and flipping each condition, so !isValid(x) becomes isEmpty(x). The guards keep their structure, and each one still short-circuits across its arguments in the same order. The log messages and the null return stay exactly as they are, so log scraping and caller null checks are unaffected.

I considered adding a small private helper in DRMInfo, or an isValid-style method on StringUtils, to keep the positive wording. That adds surface for no real gain. isEmpty is the idiom the rest of the code probably already uses, and a plain isEmpty call reads clearly enough in seven places. I also considered folding all the checks into one shared validation method. I rejected that because the methods check different sets of URLs and log different method names, and merging them would blur which factory failed.

The main risk is a change in meaning. I need to confirm what StringUtil.isValid actually accepts. If it only rejects null and "", then isEmpty is an exact inverse. If it also rejects whitespace-only strings, or checks length or format, then a URL like " " would now pass the guard and reach PEOttCaConfig. I will read both helpers before committing. I also need to confirm that StringUtils.isEmpty treats null as empty and does not throw, because the builder getters and the public String parameters can be null. The licence HTTP header and custom data are still not checked, and that stays the same. createChinaDRMInfo keeps its fixed security level of 2.

Beyond the import and the guards, I am rewording the Javadoc on createChinaDRMInfo. It names StringUtil.isValid, which would be stale, so it will say the three URLs must not be empty per StringUtils.isEmpty. Other files still importing StringUtil need a look, because StringUtil can only be retired after its last caller is gone. That is a separate sweep, though, and this class should compile cleanly on its own. PEOttCaConfig is the type these factories hand to the engine, and its constructors take the URLs unchanged, so nothing there depends on the guard.

A test should call each public factory with null and with an empty string in each required URL position, one at a time, and assert a null result. It should also assert a non-null result when all required URLs are present, both with a null header and with a non-null one. If StringUtil.isValid turns out to reject blank strings, the test should also pin down the whitespace-only case, so any behaviour change is a deliberate decision and not an accident. The builder-based private paths can be exercised through whatever public entry point takes the builders.